The certificate upload sheet launcher no longer builds. The way it fills in the upload type's fields does not match that type's current parameters, and its check for an already-open sheet relies on a fragment helper that does not exist. It should build again and open the sheet with the same values as before.

The launcher creates a CertificatesUploadBottomSheet and passes named arguments to CertificatesUploadType: caption, id, certificateCategoryIds, maxFiles and requiredPages. The type now declares headline, certificateIdentifier, serviceIdentifiers, expectedPages and maxPages, so the call fails. The fix is to rename each argument and keep its value. headline still comes from uploadRequest.headline and certificateIdentifier from identifier. serviceIdentifiers is built from the identifiers of services, and expectedPages takes maxFiles. maxPages keeps the existing rule: 2 for "craftsmen_identity_document" and 10 for every other type. ActionLambda2 builds the same type elsewhere, so I should check that it stays consistent.

The lookup for an existing sheet, further down the file, calls t() on a Fragment. That name is unclear, but it is meant to return the child fragment manager. I could rewrite the lookup to use childFragmentManager directly. I'd rather leave that logic alone, though, and add a small private extension that maps t() to childFragmentManager, so the name does not leak outside this file. A test should check that an identity document request gets maxPages 2 and any other request gets 10. It should also check that the service identifiers, headline and expectedPages all come through unchanged.